Sprites with reduced opacity look too faint in the element thumbnail, fainter than the opacity they are set to. For example, a sprite at 0.5 opacity appears much lighter than half-transparent. The thumbnail should show the sprite at exactly its configured opacity, so the preview matches how the element really looks.

Right now onDraw in ElementThumbnailView works out a paint alpha from the sprite's outward.opacity times 255 and passes it into spriteRenderer.renderDrawable. My understanding is that renderDrawable already applies the sprite's own opacity when it draws, so the opacity is applied twice. At 0.5 the result is about a quarter visible instead of half. Before I change anything I need to confirm in the renderer that it really does read the opacity itself. If it does not, this fix would leave the sprite fully opaque.

Once that is confirmed, I'll drop the local alpha calculation and pass 255, which means no extra attenuation at this call site. The other option is to stop the renderer from applying opacity. I don't want that, because other callers probably depend on the renderer doing it. The gray background is drawn the same way as before. A test should check that a 0.5-opacity sprite renders at about half alpha, and that opacity 1.0 looks the same as it did before.